The course detail screen test only checks that the server's lessons reach the directory adapter and that tapping the learn button opens the player. It never checks that the lessons actually appear on screen. It also ignores the ask-a-question button completely. A layout or paging regression could hide the lessons or the ask button, or leave a button with no label, and the test would still pass. I want the test to cover this properly. It should show the lesson list as a user would, confirm both lessons are visible, and check that each action button is visible, has a label, and opens the right screen.

Right now the test finds the detail activity's `mDirectoryFragment`, waits until its RecyclerView adapter reports two items, and asserts that count. Then it clicks `study_tv` and checks that the next started activity is `CoursePlayActivity` with the course id in the "id" extra. An adapter count says nothing about rendering. The directory fragment probably sits on a page of the `viewPager` that isn't selected by default, so its rows may never be laid out. The ask button, `post_question_tv`, isn't touched at all.

I'll switch the pager to page 1 without animation, using `setCurrentItem(1, false)`. Then I'll wait until the RecyclerView has two laid-out children and the second one passes the `onScreen` check. I assume the directory is on page 1 because that's where the lessons are listed, but I still need to confirm it against the adapter order. Waiting on `getChildCount() == 2` checks that real views exist, not just adapter data. Checking the second child catches a list that is cut off or clipped after the first row.

For the buttons, I'll look up each one as a `TextView`. I'll assert it is on screen and has non-empty text before clicking, so an invisible or unlabelled button fails. After clicking ask, I'll read the next started activity and compare it with `PostQuestionsActivity`. `getNextStartedActivity` consumes the intent, so the later study click still reads the player intent. The existing player and extra assertions stay as they are.

This needs imports for `TextView`, `PostQuestionsActivity` and `assertTrue`. The class comment should also describe the widened scope. Whatever `onScreen` does is defined elsewhere in the test hierarchy, and I rely on it as-is.